The buildDataBlocks method in PingResponseMessage uses opaque local names such as ack0B, dbB0, pt0B, dbB1, b0 and b2. These give no hint of what each value holds. The numbering is also inconsistent: the text block is b2 even though there is no b1 block, so a reader might think a block went missing. I want the method to read clearly, with names that say what each builder and block is. The output must not change: the same acknowledgment block followed by the same "Ping response" text block, in that order. Sibling message classes need the same cleanup.

Today PingResponseMessage.buildDataBlocks builds an Acknowledgment from acknowledgmentId with success set to true and wraps it in a DataBlock of type Acknowledgment. It then builds a PlainText with the text "Ping response" and wraps it in a DataBlock of type PlainText. It returns both blocks through DataBlockUtil.listOf, with the acknowledgment first, as the existing comment says. The logic is fine. The problem is purely in the names. Identifiers like ack0B, dbB0, pt0B and dbB1 carry index suffixes with no meaning. The final text block is named b2 while there is no b1 block at all (dbB1 is a builder), which invites a reader to hunt for a missing block.

The fix is to rename each local after its role: ackBuilder, ack, ackBlockBuilder, ackBlock for the acknowledgment side, and textBuilder, plainText, textBlockBuilder, textBlock for the text side. I am deliberately not restructuring the method. I considered collapsing the builders into fluent chains, as PulseRequestMessage already does, and I considered extracting a shared helper for the wrap-in-DataBlock step. Either would widen the change beyond readability and make it harder to confirm that behaviour is unchanged. A pure rename keeps every call, argument and ordering the same, so the returned list stays identical.

The only edge worth guarding is ordering. The array passed to listOf must remain ack block then text block, matching the comment. Nothing here is null-sensitive in a new way, because setText still receives a literal. No field names or extension references change, so callers are unaffected.

The same kind of naming cleanup applies to the sibling messages:
- PulseRequestMessage: dB0 and dbB4.
- ChatMessage: builder2 and builder3.
- PulseResponseMessage: pulseResponse022B, pulseRequest0B, dbB21 and b21.
- FileUploadCompleteMessage: blockBuilder3 and builder1.
- OutgoingMessage: the setState parameter state1 and statB1.

In OutgoingMessage, renaming the setState parameter to state means the assignment has to become this.state, or it would silently assign the parameter to itself.

A test should pin down that buildDataBlocks returns exactly two blocks. The first should be of type Acknowledgment, carrying the given acknowledgmentId with success true. The second should be of type PlainText with text "Ping response". That guards against any accidental swap during the rename. A setState test on OutgoingMessage would catch a self-assignment.